The practice duel test only checks the AI menu with generic rules. It never checks a rule that targets one specific debuff, so nothing confirms that picking "debuff" and then "bleed" in a new attack rule is saved into the host AI behavior string. Without that check, a broken specific-debuff option could go unnoticed.

Right now the test opens the AI menu and switches defense to dodge. It removes the first attack rule and adds a new one, which comes out as "attack while own stamina is below 100%". Then it asserts the full setup.hostAIbehavior string. Every attack rule it covers uses a generic target. The debuff rule already in the string is "debuff:any", so the second-parameter select for a specific debuff is never driven. I want a second added rule that picks common.debuff in attackParam1Select and common.debuff.bleed in attackParam2Select, then confirms with add.

The edge I care about is order. Calling add a second time should append after the stamina rule, not overwrite it. So the expected string should end with "attack:stamin:own:less:100;attack:debuff:bleed:any:100" before the use section, and the defense and use parts stay exactly as before. This probably relies on the new rule starting from default values, stamina/own/less/100, with the two selects then changing it to debuff, bleed, any and 100. The later combat checks keep using the same setup, so the extra rule has to sit alongside them without trouble.